CardsAndBillsTest keeps its own copies of the me-tab hosting helper and the "does a shown TextView hold this text" helper, duplicating PersonCentreJobsTest word for word. When one copy changes, the other can drift. The tests should share a single definition of each helper.

PersonCentreJobsTest has two private static helpers. meTab adds a PersonCenterFragment titled "我的" to a host activity and waits until firstText starts with "139". shows walks a view tree looking for a shown TextView whose text contains a string. CardsAndBillsTest has identical private copies of both. Since both tests sit in the same package, the simplest fix is to drop private on the PersonCentreJobsTest versions, making them package-visible. CardsAndBillsTest can then call PersonCentreJobsTest.meTab and PersonCentreJobsTest.shows, and its copies go away together with the ViewGroup and PersonCenterFragment imports they needed.

I keep shows in PersonCentreJobsTest rather than moving it to LogIn. ShopMallScreensTest's shows uses contentEquals, an exact match, not contains, so the two are not interchangeable. That version belongs with the LogIn.shows it now calls. I add a doc note on meTab saying CardsAndBillsTest also uses it. The tests' behaviour should stay the same, and they should keep passing unchanged.